When a level is lost, the player can go to the shop from the revive offer. If they come back while the revive countdown is still running, and the game ends again, the countdown runs twice as fast. The countdown should keep its normal pace so the player gets the full time to decide.

On a loss, the game-over branch always assigns a fresh FuHuoThread to fuhuoThread and then calls showFuHuo. That is needed because a Thread can only be started once. But when the player returns from the shop, the finish path fires again while the previous countdown thread is still alive. Replacing the field and starting the new instance leaves two threads ticking the same countdown, so the time drains at double speed. The fix is to create a new thread only when fuhuoThread is null or no longer alive. If one is still running, the field is kept and showFuHuo reuses it. I also need to update the field's comment to match.

I still need to check that showFuHuo does not try to start a thread that is already alive, since that would throw. The test should cover the full sequence: time out and get the revive offer, revive, lose again, click through to the shop, pause and resume, then confirm the game does not end until at least five seconds after resume.